FileDiff holds two copies of the same line-reading loop, one for files and one for in-memory text. Both skip excluded lines the same way. Duplicated logic like this can drift apart, so exclusion numbering might one day differ between the two inputs. The aim is one shared implementation with unchanged behaviour.

Today getLines(File) and getLines(String) each build a BufferedReader and then run the same loop. The counter starts at 1 and goes up for every line read. A line is kept only if isLineExcluded(i) is false, and the kept lines come back as an array. Only the file version has the comment explaining that exclusions refer to source line numbers. If one loop changes and the other doesn't, file and text comparisons would treat exclusions differently.

I'll move the loop into a private getLines(BufferedReader) and have both callers delegate to it, with the comment moving along. The file version keeps its try-with-resources, so the reader is still closed. The String version didn't close its StringReader before and still doesn't, which is harmless. This is pure refactoring, so tests should confirm that the same exclusion set gives the same lines from a file and from equal text, including excluded first and last lines.